In ScanHub's token extraction, the variable holding the regex match is named schemeOnce. That name says nothing about what it holds and could mislead anyone reading or changing the parsing logic. It should be renamed to describe what it holds, the matched token or scene parameter, with no change in behaviour.

The function trims the raw scan string and returns "" if it is empty. Otherwise it looks for the first token= or scene= parameter that follows a ? or &, and takes the value up to the next & or #. It URL-decodes that value, falling back to "" when decoding throws, and returns the whole trimmed string when neither parameter is present. The match result is stored in schemeOnce. That name is unclear: it hints at a URL scheme, or at some run-once guard, and the value is neither. It is the first matching token or scene query parameter. I'll rename it to tokenParam so it lines up with the comment above it.

This is a rename only. The regex, the decode fallback and the return paths all stay as they are. The variable is local, so nothing outside the function refers to it. Existing tests should pass unchanged. They ought to already cover a token value, a scene value, a stray % that decodes to "", and a bare token string.